Two player behaviours need fixing. When "remember scale" is on and a scale mode was saved, opening a video should come back in that mode (zoom, for example) and still start playing. Today only the remembered brightness is checked for, and the saved scale may be ignored or may stop playback. Also, when the floating popup is asked to start again while it is already showing, the old player should be let go and the new one should carry on past the handed-over position. Otherwise two players can hold the same video at once.

The player test today opens VideoPlayer_Player with a saved brightness of "50//100.0" and checks that the window brightness comes back as 150/255. Nothing covers the scale preference, even though the player preferences also seem to carry a "remember_scale" flag and a "scale_mode" value. A separate floating-service test builds VideoPlayer_FloatingServiceohfhg, runs one start command and checks that the popup seek bar moves past the duration handed over in "video_duration". Nothing checks what happens when the service gets a second start command. That is a normal case, because the user can send another video to the popup while it is already open.

For the scale, I want the remembered mode restored when the activity starts. I am going to write "remember_scale" true and "scale_mode" 3 into the "player_preferences" shared preferences directly, then assert that the PlayerView resize mode is AspectRatioFrameLayout.RESIZE_MODE_ZOOM. Mode 3 mapping to zoom is my reading of how the player numbers its modes, and I still need to check that against the code that applies it. I am also waiting until the playback position reaches one second. The restore path could set the resize mode in a way that breaks or never reaches player start, and a resize-mode check alone would not catch that. I am folding this into the existing brightness test and renaming it, not adding a new test, because both values come from the same remembered-settings path on the same launch.

For the popup, I think the service probably builds a fresh player on every onStartCommand and leaves the previous one alive. That costs a decoder, can play audio twice, and can send position updates from a player that is no longer on screen. The fix belongs in the service: release the old player before making the new one. Another approach would reuse the same player and just re-prepare it. I am writing the test so that either approach passes in the position check, and it only requires that whatever player was attached first is no longer playing.

To run a second start, I need to keep the ServiceController and not only what get() returns, so I hold the controller and call startCommand(0, 2) on it. I capture the PlayerView's player before that call and assert afterwards that its playback state is Player.STATE_IDLE, which is what a released ExoPlayer reports. After that I wait until the view's current player passes the original position. This shows the new one resumed from the handed-over point rather than from zero. I read video.getPlayer() again inside the wait, so a swapped instance is picked up.

One edge case is the close button, which the test still presses afterwards. It has to work on the new player, and the saved history position should come from that player and not the released one. The existing assertion on closedAt covers this. In the remember test, the later "forgets" half still has to pass after the remembered scale is set. I need to watch that the scale preference does not carry into it in a way that clashes with its brightness expectations.